The QR code fragment factory imports its DI scope and parameter types from unclear packages, cy.ParametersHolder and fy.Scope. Sibling factories are moving to Koin's own types. This one should resolve its Fragment with Koin's real Scope and parameter types, so the DI layer stays consistent and builds against Koin.

Today QRCodeFragmentFactory casts its first argument to fy.Scope and its second to cy.ParametersHolder. It hands both to ItemViewHelpers.resolveDependency to pull the Fragment at index 0, then wraps the result in a FragmentWrapper. Those package names are unclear and do not match what Koin passes into a factory lambda. The sibling factories, QRCodeNavigatorFactory, FragmentRouterFactory, NavigationRouterFactory and the rest, are all being switched to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If I leave this one behind, the module is inconsistent. It probably also won't compile once resolveDependency takes DefinitionParameters.

The fix is limited to swapping the two imports and the cast on obj2. The resolve call keeps the same label strings, Fragment.class and index 0, and the FragmentWrapper return stays unchanged. I'm not changing resolveDependency's logic here. Its signature needs a look to confirm it accepts Koin's Scope and DefinitionParameters. A test should check that invoking the factory with a Koin scope and parameters holding a Fragment at index 0 returns a FragmentWrapper around that same fragment.